On the sales order screen, if the undelivered orders data cannot be parsed, both the undelivered orders list and the empty-list image stay hidden, so the user sees a blank area. When nothing could be read, the empty-list image should appear instead, so the section never looks broken.

In getUndeliveredOrder, both imgEmptyListUndeliveredOrdersMysalesorder and rvUndeliveredOrderDateListMysalesorder are set to GONE before parsing. The catch for JSONException only prints the stack trace, and the comment says outright that an exception leaves both views hidden. So a malformed or unexpected response produces an empty section with no feedback. The success path presumably picks which view to show once parsing finishes, but an exception skips that step.

I'll handle it in the catch block. If arrayList_group_dates_list is still empty, nothing was read, so I show the empty image. If some rows were already added before the failure, I leave the views alone rather than guess whether to reveal a partial list. I also update the comment to match. A test should feed invalid JSON and check that the empty image is VISIBLE. It should also check that a failure after rows were read does not show the image. It's still worth checking whether the list is cleared before parsing, so that stale rows from an earlier call don't hide the image.